The activities cast every findViewById result by hand, for example (TextView) findViewById(...) or ((Button) findViewById(...)).setOnClickListener(this). These casts are redundant now that findViewById is generic, and the IDE flags each one. In the test display screen they also keep Button and ImageButton imports alive only for the casts. A couple of screens also multiply by (double) literals that are already doubles. I want this noise cleaned out across the activities so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

Right now the test display activity wires its answer buttons by casting each lookup to Button, and the next button to ImageButton, before calling setOnClickListener(this). Further down it casts to TextView for the progress text, sentakushi_text and seigo_text, to ScrollView for the scroll field, and to LinearLayout for kaitoulayout before toggling its visibility. The commentary lookup for kaisetsu_text already skips the cast, so the file mixes both styles. That mix confirms the project builds against an SDK where findViewById returns a generic T extends View, which makes every one of these casts redundant.

The cause is only historical style. Nothing about the casts changes behaviour: the inferred type from the assignment target is the same one the cast named. For setOnClickListener and setVisibility the methods live on View itself, so I can drop the cast entirely and call them on the bare result. Inference there lands on View, which is all those calls need. Once those casts go, Button and ImageButton have no other uses in this file that I can see, so their imports can go too. I should check with the compiler that nothing else in the class refers to them. LinearLayout, ImageView, ScrollView and the other imports are still named elsewhere, in scrollView's type and the layout code, so they stay.

I could keep the button casts for readability, as a hint of what kind of widget each id is. The IDE still marks them redundant, though, and the layout XML is the real source of that information. Consistency with the commentary line also argues for removing all of them. I could instead introduce typed fields or view binding, but that is a much larger change than a warning cleanup and would touch the layouts. I'm keeping this purely mechanical.

One edge case matters. Removing a cast from an assignment is harmless only where the target type is declared, as with TextView progressText or the scrollView field, because inference then gives the same type. I must not strip a cast where the result is used in an expression that needs a subtype method without an assignment, since inference would not rescue it. In this file every cast-free call without an assignment is a View method, so it compiles. A wrong id type would still surface as a ClassCastException at runtime for the assigned lookups, but the bare View calls no longer check the widget type, so failure behaviour changes there.

The same cleanup applies to the other activities: ResultActivity's ImageButtons, TextViews and ProgressBar, the TestResultActivity labels, and the description activities. In MainActivity and GenreDescriptionActivity the (double)2.7 and (double)2.4 casts on literals go as well. Those literals are already double, so the products and the int truncations stay the same, and the comment's 5-inch example still works out to 12.

No new test is really needed, since this is a compile-level refactor. The best check is that the project builds with no new warnings. After that, a quick pass through the test flow should confirm the five answer buttons, the batsu button and the next button still respond. The kaitou layout should hide when a question shows and appear after an answer, and the progress text should still advance. If there are instrumentation tests, asserting that the font sizes on the description screens are unchanged would pin down the literal-cast removal.